A push message that carries auth_req set to "true" never produces a notification, even when the store user is signed in. The flag is meant to restrict such messages to signed-in users, but instead they are dropped for everyone. Signed-in stores should receive them.

Inside the access check (ALL, EASYAPP, or the StoreOwner role), the gate has two branches. The first allows a message only when authRequest is null and the user is logged in. The second allows it when authRequest is present and does not parse as true. A value of "true" fails both branches, so the notification is never built, whatever the login state. The comment beside the gate describes this same wrong behaviour, so it has to be corrected along with the code.

The fix is to let the first branch accept a null authRequest or one that Boolean.parseBoolean reads as true, each paired with isLoggedIn. The second branch stays as it is, so any other value still passes without login. Boolean.parseBoolean ignores case, which means "TRUE" also counts. The test helper that pushes messages needs a way to set auth_req. A test should check that a signed-in store pushed a "true" message ends up with exactly one posted notification. A signed-out case would also be worth pinning down.